The doc comments in the data-binding Epoxy model classes refer to methods and types by short, unclear names such as P, V, U and f.b.a.k.a. None of these match anything a reader can find in the class. Anyone maintaining these models has to guess what the comments mean. The comments should name the real methods and types, such as the unbind overloads, DataBindingHolder and the two setDataBindingVariables overloads. Behaviour must stay the same.

In this model, the comment above the unbind overloads says they cast the holder to f.b.a.k.a and call unbind() on its field a. The one-argument setDataBindingVariables says variable id 152 must match the id used in V. The two-argument overload says it falls back to the full bind in U. The code around these comments is clear. The unbind overloads work on a DataBindingHolder and its data binding. Id 152 also has to match in the two-argument setDataBindingVariables. When previouslyBoundModel is not a PartnerOffersBindingModel, the fallback calls setDataBindingVariables(binding). So I'll rewrite each comment in those terms and say simply "the full bind" instead of naming a method. I'm not renaming or restructuring any code: the public signatures stay as they are, and only the wording changes.

The same letters appear in the sibling binding models, where J, F, G, M and N also show up. The matching comments there need the same fix, with J becoming onMutation() and M and N becoming onVisibilityChanged and onVisibilityStateChanged. The fix should also reach any remaining files that use these letters, so I should search the project for leftovers. Since nothing executable changes, a test only needs to pin down the existing behaviour. When setVariable returns false, IllegalStateException is thrown. A previous model of another class triggers the full bind.